When login edit is enabled in the config, the digital login page never shows the "登录并编辑" button. It stays hidden, so users can't use the login-and-edit path. The button should appear alongside the one-tap login page when enabled, and stay absent otherwise.

In the login view, editButtonLayout is created with visibility 8, which is gone. It and its text are only attached to the hierarchy when LoginConfig enables login edit. Nothing ever makes it visible again, so even with loginEditEnabled set the button is attached but never shown. The old test missed this because it clicked the button directly without checking isShown. I'll have DigitalLoginActivity set editButtonLayout visible right after showPage(2192, …). The view stays hidden by default, and the host reveals it together with the one-tap page. When editing is disabled the layout isn't in the hierarchy, so making it visible has no effect. I'll update the comment in the view to describe this.

Tests should cover both cases. With editing disabled, "登录并编辑" must not be found on the page. With the digital page type and editing enabled, the button must be shown. Clicking it should open the privacy dialog. Accepting should lead to onLoginSuccess with resultMode EDIT and the activity finishing.